After the image in the crop view is rotated 90 degrees, the corner arrays still describe the old bitmap's outline. The view's notion of where the image sits no longer matches what is drawn. Rotating should leave the image corners matching the rotated bitmap, while crop areas keep their coordinates.

Right now `rotate()` builds a new bitmap turned 90 degrees through a Matrix with `postRotate(90)` and passes it to `setImageBitmap`. Nothing touches `imageSrcArea` or `imageDstArea`. For a non-square bitmap, width and height swap, so the source corners still outline the old dimensions. The on-screen corners were mapped through the old image matrix, so they no longer match where the image is drawn. Anything that depends on those arrays then works against a stale outline.

My fix is to rebuild the source corners from the new bitmap with `initImageSrcArea()`, then map them through `getImageMatrix()` into `imageDstArea`. That matches the usual way the two arrays relate. One thing to check is whether the image matrix is already updated right after `setImageBitmap`, or only after layout. If it is only updated after layout, the mapped corners could still lag. The crop areas stay as they are, and I update the doc comment to say so. A test should rotate a non-square bitmap and assert that the source corners match the new width and height.